The in-app web page screen has several link and page-loading problems. When a page's certificate fails, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. Any URL containing "line" (an "online" shop page, for example) is sent to an outside app. A Play Store link opens our own app's listing instead of the linked app. If no app can open a link, the screen crashes. Pages that fail certificate checks should never load. Only real LINE and Facebook links should leave the app. Store links should open the right listing, and a missing app must not crash the screen.

The WebViewClient in OpenWebActivity does several things. In onReceivedSslError it builds a message from the error type, adds " Do you want to continue anyway?", and wires the OK button to handler.proceed(). In shouldOverrideUrlLoading it sends any URL containing "facebook" or "line" to an ACTION_VIEW intent. It turns play.google.com and market://details links into a market intent whose id is mContext.getPackageName(). It also sets the mixed content mode to the bare value 0, which is the framework's always-allow mode. The other WebView settings around it stay as they are.

The certificate decision should not be left to the user. Both buttons will cancel, so OK calls handler.cancel() as well. The message now says " The page was not loaded." so the dialog reports what happened rather than asking a question. I'm keeping the dialog and its two buttons rather than dropping it, because the user still needs to be told why the page is blank. For mixed content I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which states the intent plainly. That setting still only applies from SDK 21.

The "line" check is a plain substring test, so "online", "deadline" and similar URLs leave the app by mistake. I'll replace it with a match for the line: scheme, or an http/https host that is line.me or a subdomain of it, followed by the end of the URL or one of /, ?, # or :. A host like "notline.me" must not match, which is why the subdomain part requires a dot. The facebook check stays a substring test. When no app handles the outside intent, startActivity throws ActivityNotFoundException. In that case I'll load the URL in the WebView instead, so the user still sees something.

For store links, the listing id should come from the clicked URL's "id" query parameter, not our own package name. The ActivityNotFoundException handler currently retries with a generic VIEW intent. That retry can throw the same exception from inside the catch block, so I'll wrap it and swallow the second failure.

WebTopUpActivity and OpenGameActivity have the same certificate dialog, and WebTopUpActivity has the same link routing. Those need matching edits so all the web screens behave alike. Tests should pin down these points:
- A store URL with id=other.app produces "market://details?id=other.app", aimed at com.android.vending.
- A facebook URL and a line.me URL each start a VIEW activity.
- A URL that only contains "online" loads in the WebView.
- Pressing either dialog button calls cancel and never proceed, and the dialog message ends with the new text.
- The mixed content mode reads back as never-allow.